The trade-info reply handler still uses the old reply-parsing style, with a free-standing parse helper, the `success` flag and an unnamed `Result.success` argument. Other handlers have moved to the newer conventions. It should match them so the margin-trading RPC layer reads and builds consistently.

TradeInfoReplyHandler currently calls a free function, parseResultList(requestTradeMulti, TradeReportBytesParser). It branches on parseResultList.success and resumes with Result.success(tradeInfoList) as a positional argument. Handlers such as the new ShortSecurityListReplyHandler are to call parseResultList as an extension on GateWayReply and check isSuccess. OrderInfoStructHandler is to pass data = rather than content = to Result.success. The fix is to bring this handler onto those same forms: the extension call, isSuccess, and the named data argument.

Behaviour should stay the same. Data is still mapped into a PageModelWithHead with newPositionString. A success with null data still resumes with a null page rather than an error, and the failure branch still goes through Result.withCode. I still need to check that the extension's isSuccess means what the old success flag did. A test should pin down three cases: a successful reply producing the page, a successful reply with null data resuming with null, and a failed reply carrying the gateway code.